Place-page tests can only reach a place page by loading a fresh search result set and then tapping a row. Favourites tests need to go back to the results list that is already showing and reopen the same row. Without a way to do that, they cannot check that the list's marks and the selection follow after an add or remove.

Today `openPlace` in PlaceTest does three things in one go. It calls `setSearchResultsFragment` for the given destination and goes idle. It taps the row whose text matches the title inside `content_frame`. Then it waits until the shown fragment is a `PlaceFragment` whose `main_view` is shown. The new favourites tests go back from a place page with the back button and want to open the same row again. Calling `openPlace` there would load a fresh results list, which defeats the point of checking the list that is already on screen.

So I am splitting the tap-and-wait half out into a static `openRow(activity, title)`, and `openPlace` will call it after loading the results. I prefer this to copying the tap and wait into the other test class, because it keeps one definition of "the place page is showing". `openPlace` behaves exactly as before. The favourites tests will reach `openRow` through their static import of PlaceTest, so the helper stays package-visible and static like its neighbours.